The invoices screen's expanded filter does not carry the user's chosen channels into its search: the view model holds only a single "filter id" string. Also, two dashboard reload entry points on it exist only to throw. Channel choices should reach the search, and the throwing reloads should go.

Today VisitorInvoiceViewModel keeps a filterId string that QueryCallback 1 fills from the customer picker. Nothing ties it to the channels the expanded filter lets the user pick, so a multi-channel choice has nowhere to live. I am replacing it with channelIds, a comma-joined string that is empty for none, which the filter's search sends. The customer selection from QueryCallback 1 moves to customerIdText. The filter binding now holds a VisitorInvoiceViewModel directly rather than ModelHost, so it can read these fields. One string is kept, rather than a list, because the search builds a query string anyway.

loadReportUpdates and loadDraftUpdates only throw IllegalStateException, since no source is known for those lists. Leaving them in means any DashboardRefresher call crashes. So I am deleting them, and DashboardRefresher's calls to them probably need to go too; that still needs a look. A test should pin down that channelIds starts empty and that QueryCallback 1 writes customerIdText.